The notification holders build their row indication with a type called `i1_2`, a name that says nothing about what it holds. The type should carry a descriptive name in every place that uses it, so the holder code reads clearly and is easier to maintain. Behaviour stays the same.

In `CommentNotification.createIndication`, the indication comes out as an `i1_2` built from the indication text, `R.drawable.message` and the kind 10. The same type is the declared return type of the abstract `createIndication` in `ActivityHolder`. All the other notification strategies return it too, including the like, removed, block, fanbook and empty ones. The name is unclear, and the `ActivityHolder` doc has to explain it as "an i1_2 of kind 10 with the text in c and the icon resource in b".

I am renaming the type to `IndexedRoleHolder` and leaving its constructor arguments and order unchanged. A local typealias or a wrapper would leave two names for one thing, so I am not using either. Because the abstract signature changes, every subclass's override, import, constructor call and the KDoc must switch in the same change, or the build breaks. Other callers of the type still need a search. No logic changes, so a test only needs to confirm that each holder still returns the same text, icon and kind 10.